The store API client still logs through the old `common.Logger`, while the license manager it reads from and much of the rest of the app are moving to the single `app.log.Logger2` logger. Mixing the two splits log output and leaves type mismatches where this client holds `LicenseManager.logger`. It should use the same logger as everything else, and its behaviour should stay the same.

Right now `StoreApiClient` imports `common.Logger` and builds its static `logger` with `new Logger(Logger.createTag(""))`. Inside the purchase-tracking error path it copies `this.logger` into a local `Logger`, both in the branch that parses `error_code`/`error` and in the `JSONException` handler. In the subscription parsing code it assigns `LicenseManager.logger` to a local `Logger licenseLogger`. `LicenseManager` is switching its static field to `Logger2`, so that assignment stops compiling unless this file switches too.

The smallest consistent fix is to change the import to `app.log.Logger2` and retype the static field and the three locals. `Logger2` offers `createTag`, which other classes are standardising on in place of `tag`/`buildTag`, so the field initializer keeps the same shape. I keep the `error(String, Throwable)` calls unchanged and assume `Logger2` has the same signature; that still needs a check. A looser type or a wrapper would hide the mismatch rather than unify on one logger, so I don't use one. The thrown `ThinkAccountApiException` paths stay exactly as they are. There is no behaviour to test beyond the build compiling and the error messages still being logged when tracking fails. I should also search for any other `common.Logger` imports still left in the project.